Provisioning strategies hand their results to ContextHolder through different entry points, so success and failure reach callers along inconsistent paths. Every strategy, including the router-AP one, should deliver results one way, and router-AP failures should expose the provisioning state they stopped in.

Today, when params.productKey is empty, RouterApStrategy fails at once with PARAMS_ERROR, message "productKey=empty" and subcode 60201. It puts getProvisionState() in the extra and hands the result to ContextHolder.postResult. LocalDeviceFoundListener also uses postResult, while ProvisionDiscoveryListener calls notifyProvisionResult. I am moving every strategy, this one included, onto notifyResult so there is a single delivery path. The new BroadcastStrategy already uses that path. I still need to check whether notifyResult delivers on the same thread and with the same timing as postResult, and whether anything still calls the old entry points.

I am also adding a package-private getProvisionExtra() that returns getProvisionState(). This names what a failure's extra means in one place, so tests and shared code can ask for it without knowing it happens to be the state. The empty-productKey branch can keep calling getProvisionState() directly, because both return the same value. A test should check that an empty productKey gives the callback one failure with subcode 60201, that the extra equals getProvisionExtra(), and that the result arrives through the unified path.